The home fragment's naming is confusing. The method that builds the home view pager is spelled `setVIewpage`, with a stray capital I, so it is awkward to search for and type. The local variable `screenWidth` holds half the screen width minus a margin, not the screen width, which misleads anyone reading the image sizing. The names should be cleaned up without changing any behaviour.

The home fragment has a private method `setVIewpage` that calls `initTitle`, shows a loading progress and builds the pager. It is called once the menu request succeeds, after the response data has been stored through `App.setmeumListEntity`. A comment near the tab setup also names it. The odd capital I is just a typo, so I'll rename it to `setViewpage` and update the call site and that comment together so nothing still refers to the old spelling. The method is private, so outside callers are unlikely, though I'll still search the project to be sure. In the image sizing code, `screenWidth` is computed as `(dm.widthPixels - UITools.dip2px(30)) / 2`. That is one column's width, not the screen's, and the height is then taken as 0.7 of it. Calling it `width` says what it is.

The same misleading `screenWidth` pattern exists in `ProgressPager`, so I'll rename it there too to keep the two sizing blocks consistent. The arithmetic, the 0.7 ratio and the integer cast all stay exactly as they are. Renaming a local variable cannot change runtime behaviour. I'm leaving the Chinese toast and progress strings untouched. There is no new logic to test, so the check is simply that the project compiles and the home page still loads its menus and images as before.